When the user switches skins, the tab bar, the toolbar and the bookkeeping icon all take on the new skin's colour. The home card under the toolbar, which shows the budget and the month's 收入 and 支出, does not. It keeps its old colour and clashes with the rest of the screen. It should follow the chosen skin, and go back to the default colour when the default skin is picked again.

In MainFragment the skin-aware views are registered through dynamicAddView. Examples are lay_chart with R.mipmap.tubiao, and xinjian_img and bianji_img with their mipmaps. zhu_lay, the home card's layout, is not registered, so SkinManager never reapplies its background when the skin changes. I'll register zhu_lay with the "background" attribute against R.color.colour, the same colour resource the skin supplies. The card's background then becomes a colour that swaps with the skin, and there's no need for a separate picture per skin. I still need to check that zhu_lay is assigned before that call in the fragment, and that each skin package defines colour.

In SkinTest, the existing skin-switch test already checks the tab colour, the icon and the toolbar centre pixel after each pick. I'll add a card helper that reads the ColorDrawable colour from zhu_lay's background. After picking skin 1 it should equal SKIN_COLOUR, after skin 2 it should equal SKIN3_COLOUR, and after returning to skin 0 it should equal the default colour the test records at the start. The cast to ColorDrawable assumes the applied background is a plain colour. That holds for a colour resource, but it would fail if the layout's default background for zhu_lay were a drawable rather than a colour, so the default state needs checking too.